The password-rule watcher on the set-new-password screen guards its inputs through calls such as `q.d_2.j(editable, "s")` and `q.d_2.r("viewModel")`. Nothing about those names says what they check or what they throw, so anyone reading or debugging the screen has to dig elsewhere to understand them. I want these guards to use the standard Kotlin runtime null checks under their own readable names. The behaviour must stay the same: the same labels are recoloured for the same input, and a missing view model still fails. This belongs to a wider cleanup of the same helpers across the app.

Today `PasswordRuleWatcher` does three things. In `afterTextChanged` it first runs `q.d_2.j` on the incoming `Editable` with the name "s". It then resets the info icon, updates the reset button state and hides the error view. After that it tests four patterns from `ValidationPatterns` (uppercase, lowercase, special character, digit) against the text of `idt_pass` and recolours the matching labels. Before each pattern test it checks whether `viewModel` on the activity is null. If it is, it calls `q.d_2.r("viewModel")` and then `throw null`. `beforeTextChanged` and `onTextChanged` do nothing except run the same `j` check on their `CharSequence`.

What these two helpers actually do is unclear from their names. The argument shapes and the `throw null` after `r` suggest a non-null parameter check and an "uninitialized property" failure. That is also how the files being converted alongside this one pair them, so I am fairly confident the mapping holds. I will still confirm it against the helper itself before relying on it. The plan is to call `Intrinsics.checkNotNullParameter` where `j` is used and `Intrinsics.throwUninitializedPropertyAccessException` where `r` is used, and to import `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` that follows each `throwUninitializedPropertyAccessException`. Java does not know that the call never returns, and the else-if chain depends on that branch ending. Dropping it would leave the structure harder to follow for no gain.

I could also fold the four near-identical `viewModel`-check-and-match blocks into one loop over pattern and label pairs. That would be a behavioural refactor mixed into a naming cleanup, though, and it is not what is asked. The odd point that the null check guards a match which never reads `viewModel` also stays as it is. The goal here is only that every guard says what it does, so the four blocks keep their shape, order and colours.

Edge cases are unchanged as long as the mapping is right. A null argument to any of the three callbacks still fails at once, naming "s". If `viewModel` is null, the first pattern block fails before any label is recoloured, but after the icon, button and error view updates have already run. The patterns still use `matches()`, so each one must describe the whole password, as the existing comment says. Beyond the import, the Kotlin stdlib has to be on the classpath. It probably already is, given the sibling classes. Once every caller is converted, it is worth searching for remaining uses of `q.d_2` before deciding whether that class can go.

A test should pin down several things. Calling `afterTextChanged` with an unset `viewModel` throws an uninitialized-property exception whose message mentions "viewModel". Passing null to each callback throws with "s". For a set view model, a password that matches a pattern turns the matching label to the `rfid_action_button_bg_color_enable` colour, while the other labels keep the colour their non-matching branch gives. The reset button update and error hiding still happen on every change.